The recovery test for the security-question flow starts at RecoveryV3 directly. It never checks that a user who forgot their PIN can reach recovery from the lock screen. It also never checks that the new PIN they set there actually unlocks the lock screen afterward. So a break at either end of the journey goes unnoticed, even though that full path is the one a locked-out user really depends on. The test should cover the whole path: forgot password on the lock overlay, answer the question, set a new PIN, then unlock with it.

Today rightAnswerLetsANewPinBeSet builds RecoveryV3 with a bare Robolectric.buildActivity and drives it from there. It checks the question text, the new PIN "2468" via DataHandler, a lock type of 0 from DataBaseHandler, and that the activity finishes. That covers the middle of the flow but not how the user gets in or whether the result is honored. If the overlay's forget-password option stopped launching RecoveryV3, or if the overlay read the PIN from somewhere else, this test would still pass.

I'll rename the test to forgotPasswordOnTheLockScreenLeadsToANewPin and start it from a PinLockOverlayView. A small lockScreen helper builds the overlay against the application context and registers a callback that records each check result into a list. It sets the package name and idles the main looper so any posted setup runs. The test then clicks option_menu and forget_password and takes the next started activity from the application's shadow. It asserts that the activity's component is RecoveryV3 and builds the activity from that same Intent rather than a fresh one, so any extras the overlay passes are exercised. This mirrors the lock-screen helper in the new ChangePasswordJobTest, except it passes a mutable list in, so the test can use a throwaway list first and a fresh one later, and it sets the app's own package name instead of "com.example.locked".

After the existing assertions I open a second overlay and tap key_two, key_four, key_six and key_eight. The overlay probably verifies after a short delay, so I idle the looper for 400 ms, matching the other test. Then I assert the recorded checks are exactly listOf(true): one successful check, with no stray false results. I need imports for Intent, Looper, shadowOf and the overlay class.